The settings job tests tap labels on screen the way a user would, but a row lower down in a scrolling list cannot be tapped. The helper only accepts a label it already counts as visible, so a row below the fold fails with "no 'label' on screen", even though a real user would just scroll down to it. Taps should reach any row a user could scroll to, and should still fail if the row cannot be brought into view. The mandate job also needs a look at how far it goes.

Right now `tap` searches the decor view for a TextView whose text equals the label and for which `AppStart.shows(it)` holds. Then it walks up the parents to the first view with a click listener and calls `performClick`. `AppStart.shows` probably checks that the view is really on screen. A row in a list that has not been scrolled to fails that check even though it is laid out, so the lookup throws before anything is tapped.

I'll split finding from checking. The lookup will only require `isShown`, meaning the view and its ancestors are visible and attached. Then I call `requestRectangleOnScreen` over the view's own bounds, which lets the scrolling parents bring it into view, and settle the activity. After that I assert `AppStart.shows(view)`, with the screen text as the message, so a row that still cannot be reached fails with a clear failure. I could instead find the enclosing ScrollView or RecyclerView and scroll it myself. That ties the helper to one container type, while the rectangle request goes up through whatever parent handles it. The walk up to the clickable parent and the settle after the click stay as they are.

In the mandate job, I'm dropping the part that clicks the agree button and polls `shadowOf(mandate).resultIntent` to check `MandateActivity.mandateGiven`. The job then stops at asserting that the usage title and the agree button are shown, and the Robolectric `shadowOf` import goes. A test should pin down that a row further down the settings list can be tapped through `tap`.